Resetting the billing settings screen relies on an opaque chained call, `activity.b().k()`, whose purpose is unclear. Reset should go back the way a normal back press does, so registered back handlers and the fragment back stack are respected. The product-id lookup should also read as ordinary Kotlin.

`reset()` currently calls `activity.b().k()`. I can't tell from the names what that does, and it probably depends on internals it shouldn't. The intent is back navigation, so I'll route it through `activity.onBackPressedDispatcher.onBackPressed()`. Calling the deprecated `activity.onBackPressed()` would only delegate to the same dispatcher, and `finish()` would skip any fragment back stack. The dispatcher runs the most recently added enabled callback first. If none is enabled, it falls back to the activity's default behaviour, which may close the activity. That is the case I most want to check.

In `purchase`, `getProductId()` becomes the Kotlin property `productId`. It reads the same value, and the fallbacks stay as they are: an empty `sku` uses the first entry of the first list in the replay cache, and an empty list gives "". Tests should cover three things: a registered back callback fires when `reset()` runs, an empty sku picks the first product's id, and an empty cache yields "".